When a game loads a font file with loadFontSync, it gets back a family name such as "book". That name does nothing afterwards. Measuring text with getTextLineHeight under that family, or setting it as a canvas font, falls back to a system font. Games that ship their own fonts therefore get metrics and drawing that don't match what they asked for. A loaded family should work everywhere the game names a font family: in measurements and on the canvas.

Today GameManager.loadFont calls Typeface.createFromFile and throws the result away. It returns only the file's name without extension. FontModule's getTextLineHeight path builds its paint typeface with Typeface.create(fontFamily, style). CanvasFont's resolution does the same with the trimmed family. Android only knows system families by name, so "book" quietly resolves to the default typeface. The loaded file is never reachable by the name we hand back.

The fix is to remember each loaded Typeface by family name. Every place that turns a family string into a Typeface should then look there first. CanvasFont already owns canvas font resolution, so I'll put a concurrent map of loaded typefaces in its companion, plus a single typeface(family, style) helper. The helper derives the style from the loaded face with Typeface.create(it, style) and otherwise falls back to the system family. loadFont stores into that map. FontModule and CanvasFont's own resolution call the helper, so canvas and measurement can't drift apart. A concurrent map seems right because loading happens through bridge calls, and drawing may run on another thread. The map is global, so a second load under the same name replaces the first. That is probably fine for now.

The test extends the game font test. After loadFontSync returns "book", it asks getTextLineHeight for family "book" at size 40. The answer must equal bottom minus top of fontMetricsInt for a Paint built directly from the same asset file at 40px. Line metrics need real font rendering, so the test runs under Robolectric's native graphics mode.